The resolution option bottom sheet works, but its setup code is hard to read. The list orientation is passed as a bare number, one local is named as if it were a layout, the string resolver is called "resHelper" in names and comments, and several temporaries exist only to be returned or passed on once. The same habits show up in the sibling quality and file-size screens. I want the code to read clearly, with names and constants that say what they mean, so it is easier to review and maintain. Behaviour must stay exactly the same.

Today `a0` inflates `image_resolution_option_layout` into a local and returns that local on the next line. `l0` builds a `LinearLayoutManager` with the literal `1` as orientation and stores it in a variable called `linearLayout`. It then looks up `imageResolutionOptionList` twice, and with an `imageFile` it builds the list of `ImageResolution` entries. It reads `model.stringResolver` into a local named `resHelper`, throws through `h5.e_2.n` when that is null, and puts the "custom" entry first at full size with 100. Finally it assigns the list to the adapter and reports the range from 0 to the list size through a separate `size` local.

Nothing here is broken. The problem is naming and magic values. `1` tells a reader nothing, while `LinearLayoutManager.VERTICAL` is that same value and states the intent. `linearLayout` suggests a view, not a layout manager, so `layoutManager` is clearer. The resolver field is already called `stringResolver`, so the local and the comment should use that name too. The one-use locals for the inflated view and the list size add nothing, so I inline them.

I leave the `"resHelper"` argument to `h5.e_2.n` alone. It is a message string, not a variable name, and changing it could change what shows up when the resolver is missing. I also keep the two `findViewById` lookups and the null-check structure as they are. Folding them together would be a separate change, and a rename pass should not change control flow. The sibling fragments use the same bare orientation numbers and awkward names, so I apply the same treatment there, such as `VERTICAL` and `HORIZONTAL` in place of `1` and `0`, and better local names.

Because the intent is no change in behaviour, a test should confirm that. The list should still be vertical and hold the custom entry first, with the image's width and height. With no `imageFile` it should stay empty. Insertion should still be reported from 0 across the full list size. A missing `stringResolver` should still throw with the same message.